During the back-to-school VIP offer there is no in-app prompt for it. While the offer runs, the app start should show an offer popup at most once a day. It shows a countdown to the offer's end, and its buy button opens the VIP window at the offer price. The standalone VIP window page should also take part in dependency injection like the app's other screens, so it no longer breaks the build.

The component already implements an inject method for each screen that takes part in injection. Some of these hand off to helpers such as injectDevelopTestFragment, and injectMainActivity hands off to injectMainActivity2. The new offer dialog extends a Hilt_ base, and VipWindowHostActivity now extends Hilt_VipWindowHostActivity instead of AppCompatActivity. That base casts generatedComponent() to its subcomponent and calls inject with the activity. Each of these needs a matching override in the component, and without one the component no longer satisfies its interfaces. So I add an inject override for each class, with the imports, next to the existing overrides.

The bodies stay empty and get no helper. As far as I can tell, neither class declares @Inject members. The dialog keeps its NavController in a plain field set by show(), and the host activity seems to have no injected fields, but I still need to confirm that. If either gains injected fields later, it will need a real helper. Tests should pin down that the host activity starts and opens the window for the passed equity. They should also check that the dialog appears on a later start only once per day while the offer runs, and that its buy button navigates with VipEquity.ACTIVITY.